In the cart tab, tapping an item can open the details page of a different product. It seems to happen when the cart holds both self-pickup and leader-buy items: a tap on a leader-buy item shows a self-pickup item at the same row position. Tapping any cart item should open that item's own details, and the cart tests should check this.

In `CarFragment`, `onChildClick` ignores `groupPosition`. It takes the fruit from `car_freebuy` whenever that list is longer than `childPosition`, and falls back to `car_leaderbuy` only when the index is out of range. So in a mixed cart, a tap in the leader group returns the wrong fruit. I'll ask the adapter for `getChild(groupPosition, childPosition)`, so the item comes from the group that was tapped.

To pin this down, a test should fill the cart with items of both kinds. It should tap a child and check that the intent started for `GoodsDetailActivity` carries a `goodsFruit` whose itemcd matches the tapped row. That test needs the server's raw fruit for an itemcd to compare against. `addToCart` in the test helper already searches `AppTestSupport.SERVER.data()` for it, but the search is buried inside the method. I'll move the search into a small public helper that returns the seeded `JsonObject`. `addToCart` will parse that result, and tests can call the helper too, so the lookup is not copied into each test. The helper returns null for an unknown itemcd. `addToCart` still fails on an unknown itemcd, now while converting the result to a string rather than at `setBuyWay`, and that is acceptable in test support.